The table of contents screen colors the book description background with a raw hex literal, 0xFFFFFFFF. Anyone reading it has to decode the value to know it is opaque white. The code should state that white is meant, in line with the wider cleanup of magic values across the app.

In TableOfContentsController, the book description TextView gets its background from setBackgroundColor(0xFFFFFFFF). That is fully opaque white packed as ARGB, but the literal gives no hint of that. The rest of the cleanup replaces similar magic values with named ones: the seek bar's text paint color 0xFF000000 becomes Color.BLACK, and the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. I'll do the same here with Color.WHITE, which has exactly the same int value, so the drawing does not change at all.

The file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics ones. I could define a color resource instead, but that would mean a new resource file for a single spot. The framework constant is the simplest choice and matches the seek bar change. There is nothing at runtime for a test to check. It is enough to confirm the build succeeds and the description still shows on a white background.